The certificate-manager class builds its exception messages with verbose StringBuffer chains (new StringBuffer, append, append, toString) where plain string concatenation would do, and the companion utility class does the same when it formats hex output and error text. In getKeyUsage a cast routed through Object, with a comment explaining it, hides what is really a simple downcast. This makes routine error handling harder to read and review. The code should express these messages and the KeyUsage cast plainly, with the same exception types and the same message text callers see today.

Today most catch blocks in X509CertificateManager, in the constructors, the static factory and the public-key extraction, build their message through a fresh StringBuffer: a fixed prefix such as "Invalid x509 certificate. " or "Unsupported algorithm: ", then the exception's message or the algorithm, then toString. The result is then wrapped in IllegalArgumentException, UnsupportedOperationException or IllegalStateException. Plain string concatenation builds the same text in one readable expression, and the compiler produces a builder for it anyway. So I am swapping each chain for the + form and keeping the prefixes exactly, including the capitalisation difference between "x509" and "X509" in different spots.

I need to check null handling. Appending a null String to a StringBuffer writes "null", and so does concatenation, so the e.getMessage() cases give the same text. The unsupported-algorithm case is slightly different. It currently calls algorithm.toString() explicitly, which would throw a NullPointerException if algorithm were null. Concatenating algorithm directly yields "null" instead. For a non-null algorithm the message is the same. For the IOException case, appending e.toString() and concatenating e give the same result because e is never null inside a catch.

In getKeyUsage the result of KeyUsage.getInstance(ku) is cast to Object and then to KeyUsage. The comment justifies this as a way to satisfy the compiler whatever getInstance declares. getInstance probably declares a supertype of KeyUsage, so a direct (KeyUsage) cast should compile on its own, and I will confirm that against the library version on the build path. The runtime check is unchanged either way: if the returned object is not a KeyUsage, the same ClassCastException occurs. With the direct cast the comment has nothing left to explain, so it goes too.

The same cleanup belongs in X509Utils: the hex-dump padding and printing, the "Unsupported Type: " message and the "Check the file: " message. Tests should pin down that exception types and message prefixes are unchanged for an invalid certificate encoding and for an unsupported GeneralName tag. They should also check that getKeyUsage still returns null when the extension is absent and a KeyUsage when it is present.